The explore preview rows no longer compile against the shared composables' current signatures. LazyLoading now needs its ready settings passed explicitly. ImageLoader takes scale rather than contentScale. Archive colors are stored as raw values, not Compose Colors. Bring the callers back into line so the screens build and render as before.

In ChallengeArchivePreview the row is wrapped in LazyLoading(500) with an Int delay. The shared LazyLoading now seems to take a Long delay plus ready and readyTimeout. To keep the current behaviour I'll pass 500L, ready = false and readyTimeout = 0L, which I expect means a plain delay with no early ready signal. I should check that assumption against LazyLoading itself. The card background uses challengeArchiveList[idx].color directly. The model field is probably a nullable ARGB Int or Long now, like UnitState.color, so I'll wrap it in Color(it) and keep the Color.LightGray fallback for null. ImageLoader's contentScale argument becomes scale. The ar_settings_flashlight fallback for an empty imageUrl stays as it is.

The same renames apply in the sibling previews: FollowPreview, CategoriesPreview, ChallengeBanner, StoryItem, UnitsTitle and UnitsTopBar. Those get scale, FollowPreview and CategoriesPreview also get the LazyLoading arguments, and some get other parameter changes. A quick render or screenshot check should confirm that archive cards keep their colors, including the null case, and still appear after the 500 ms delay.